The album/folder delete confirmation ("Delete “…” and the … in it? Their photos stay in your library.") is drawn with the wrong style value: it gets the colour scheme where the text needs the font family. Other screen code also needs to reuse this content lambda through its own subclass, which its final declaration prevents.

PhotoActionLambda is a final SuspendFunction2 whose behaviour depends on selector, flags, target and callback. In the delete-dialog branch it builds the question from albumInfo.getName(), the folder count and the album count, then calls TextButton.draw with ImageConstants.colorScheme as the IconSpec argument. That is probably the wrong constant for that slot: the text should get its font family, so I pass ImageConstants.fontFamily. PresetSettingsContent hands colorScheme to TextButton.show in the same way, so I fix both to keep the text styling consistent.

The delete dialog's caller wants a thin subclass of this lambda under its own name. I could copy the class, but then the dialog logic would exist twice and drift. Dropping final is less invasive. The fields stay public final and invoke is unchanged, so existing callers behave as before. DeletionContent, ActionContent and PresetSettingsContent lose final for the same reason.

A test should check two things. The delete question must pass fontFamily and keep its exact wording for both the album-only and the folders-and-albums cases. A subclass built for the delete dialog must produce the same output as the base class.